The "send to Sabaf" confirmation sheet shows a breakdown of the checklist: all items, healthy, not healthy and no answer. Today a null answer is counted both as "not healthy" and as "no answer", so the parts add up to more than the total. Each item should be counted in exactly one category, so the summary the driver confirms before sending is accurate and the numbers add up.

In SendToSabafViewModelV2, getNotHealthyList sets notHealthyCheckListSize by counting items whose driverIsHealthy is not true. That includes nulls. getNullHealthyList separately counts nulls on items marked isNullable. The existing comment even shows the overlap: answers true, false and null on a nullable item give healthy 1, not healthy 2 and null 1. The fix is to count only driverIsHealthy == false as not healthy, which makes the two counts disjoint. I am keeping the nullable restriction on the null count. A null answer on a non-nullable item then lands in neither bucket. That is probably rare, but I should check whether it can happen and whether the total still matches the sum in that case.

I am fixing this where the counts are computed and not in the sheet's rendering. The sheet only displays the numbers, and the old comments spelled out the overlap as intended behaviour, so they need updating too.

For the test in SendAndDeclineScreenTest, I take the stub inspection's checklist items. I set the item with question code 4 to false and one nullable item to null, then launch the app and open the send-to-Sabaf sheet. Each number is matched next to its label through a sibling match, because bare digits alone would be ambiguous. The expected counts are 6 in all, 4 healthy, 1 not healthy and 1 null. That pins the one-bucket-per-item rule, and it would fail under the old logic, which gave 2 not healthy. This assumes the stub inspection has six items, and that the other four are healthy.